The HTTP client setup for the webview layer is written against types and fields with opaque names like `j5.g_2`, `b3.f_2` and fields `a`, `b`, `c`. Nobody can tell at a glance what the JSON options, timeouts, logging, response observer, default request or cookie storage actually are. It should read in terms of the Ktor client and kotlinx.serialization configuration it really uses, so it can be reviewed and changed with confidence. Default requests should also reliably carry a JSON `Content-Type` instead of depending on a value that may be null. Existing behaviour should otherwise stay the same.

`ClientConfigBlock.invoke` switches on `index` and casts the builder to one of several short-named types. Case 0 sets three boolean flags on a JSON builder. Case 1 sets two 6000 values on the engine config. Case 2 assigns a `ClientSupport` logger and a level of `1`. Case 3 stores a `ClientSuspendBlock`. Case 4 adds a `Content-Type` header only when `l3.d_2.a` is non-null. Case 5 assigns `ClientStorage` as cookie storage. The fallback case installs five plugins on the client builder, four of them paired with named constants and the first with `d3.k_2(this, 1)`. `ClientHolder` does the same kind of thing with the engine: it sets two fields to 100000 and then runs the engine block, which may overwrite them. It then builds the engine and closes it when the client's coroutine job completes.

The problem is readability rather than logic. Each cast target is really a known library type: `JsonBuilder`, `AndroidEngineConfig`, `LoggingConfig`, `ResponseObserverConfig`, `DefaultRequest.DefaultRequestBuilder` and `HttpCookies.Config`. Each positional field has a real name: `encodeDefaults`, `isLenient`, `ignoreUnknownKeys`, `connectTimeout`, `socketTimeout`, `logger`, `level`, `storage`. I want to use those names directly. The response handler goes through `onResponse`, and the log level is written as the enum `LogLevel.HEADERS` rather than a bare integer. The plugin keys in the builder case become `ContentNegotiation`, `Logging`, `ResponseObserver`, `DefaultRequest` and `HttpCookies`. I could wrap each cryptic type behind a local alias or adapter, but that adds indirection without giving the type checking the library already provides.

One real behaviour change is the Content-Type handling. The old code went through a nullable holder and silently skipped the header when it was null. I append `ContentType.Application.Json` unconditionally, so every default request carries it. In `ClientHolder`, the timeout fields and the engine constructor switch to `AndroidEngineConfig` and `AndroidClientEngine`. The close hook uses `client.d[Job]` with `invokeOnCompletion`, and the defaults-then-override ordering stays. The client builder type `x2.h_2` and the client `e_2` keep their current names for now. One thing still needs a look: the constants paired with each plugin in the builder case, such as `CONTENT_NEGOTIATION` passed with `Logging`. Their names don't obviously match the plugins, so I need to confirm which `index` each one carries, since mismatches there would misconfigure plugins.

A test should build the client and check several things. The JSON config has all three flags true. The engine timeouts end up at 6000, not the 100000 defaults. A default request carries `Content-Type: application/json`. Cookie storage is a `ClientStorage` instance, and logging is at `HEADERS` through `ClientSupport`.